The subscription popup always behaves as if the user already has a subscription. It shows the active-subscription images and ignores taps on the offer buttons, so nobody can buy from it. Non-subscribers should see working offer buttons, and only real subscribers should see the active state.

In updatePaymentContainer the flag pBool is hard-wired to true. That flag picks image_active_sub over the offer drawable for the monthly button and also switches off click handling on the offer buttons. So every user gets the subscribed look and cannot start a purchase. The fix I see is to take the flag from Application.getInstance().hasSubscription(). That way the view follows whatever subscription state the application already holds, and I avoid adding a second source of truth here. I'm leaving pDynamicCampaign alone, since the campaign layout stays off. I'm also updating the comments so they no longer say "always shown".

Edge case: the value is read each time updatePaymentContainer runs. If the subscription state changes while the popup is open, it probably only shows after the container is rebuilt, and that path still needs a look. The test button image might depend on the same flag and needs checking. A test should show that an unpaid user sees the offer and a tap reaches the purchase flow. On a tablet it should show the offer as a popup that includes the FAQ button.